Several helpers in Expression40Util record the current process name by reading /proc/<pid>/cmdline and writing it into a /sdcard/pid_N.txt file. Today the written name carries more than the name: cmdline separates its arguments with NUL bytes and has no newline, so embedded NULs and any following arguments end up in the output. The reader is also never closed, so a file handle leaks on every call. I want each of these helpers to write only the process name up to the first NUL and to release the reader after reading. This should match the other classes that do the same thing.

Each of these blocks does the same thing. It opens a BufferedReader on "/proc/" + id + "/cmdline", calls readLine once and keeps the result as processName. It then checks whether a /sdcard/pid_N.txt file exists and writes to it. The existing comment notes that readLine returns the whole content because there is no line break, NULs included, or null for an empty file. So processName can hold the process name, then a NUL, then further arguments. Nothing ever closes the reader, so each call leaves a descriptor open until garbage collection.

The fix I want is small and local. I close the reader straight after readLine. Then, if processName is non-null and contains '\0', I cut it to the substring before the first '\0'. That keeps the name and drops the trailing terminator and any arguments. I'm not refactoring this into a shared helper or switching to try-with-resources. The same inline block is being applied in Framework294Presenter, Fun170Controller, Styling54Comp, Linked192Ark and others, so repeating it keeps every copy identical and reviewable.

One limit is that close() sits right after readLine, not in a finally block. If readLine throws, the reader still isn't closed, though the normal path no longer leaks. The null case is left as it is. processName stays null and whatever the write does with it today is unchanged, so it probably still writes "null" plus the suffix. A file with no NUL passes through untouched.

There are five sites in this file: the pid_7908, 2262, 7930, 5723 and 5253 blocks. All five need the same edit. A test should feed "com.example:svc\0arg\0" and expect "com.example:svc". Input with no NUL should come back the same. Empty input should stay null.